The login interface's parameter names no longer match what callers and the implementation pass. `sendRegisterCode` calls its third argument `type`, but it carries a country code. `registerAccountByCode` declares `referrer_code` last, while the implementation passes an area code after `code`. The signatures should name a country code and place it where it is actually sent, so callers supply arguments correctly.

Today `IDMPLogin.registerAccountByCode` takes account, pwd, code and referrer_code. `LoginManager` implements it as accountName, desPassword, code and areaCode, then forwards them in that order to `ApiClient.getAccountApi().registerAccountByCode`. The interface therefore advertises a referrer code where an area code is really carried. Anyone reading the interface could pass the wrong value. `sendRegisterCode` has the same problem: its third argument is called `type` though it is a country code. I am renaming both to `countryCode`. In registration I am also moving it before `code`, and making `LoginManager` and the forwarding call use the same order.

Java only checks that parameter types match, not names. Because every argument here except the deliverer is a String, reordering compiles silently and would swap code and country code in any caller I miss. So every caller of `registerAccountByCode`, and the account API method it forwards to, needs a look. `modifyPasswordByCode` in `IDMPUserInfo` and `UserInfoManager` has the same mismatch, so I am aligning it to account, code, pwd. A test should check that the country code and the verification code reach the request fields they belong to.